The core model API has moved on, and the artifact element (Artifact3) no longer fits it. Its load hooks still accept the old XML reader type. Its collection-property setters still take the old element-reference type. Its list-replacement code still uses the old way of listing and dropping a collection's items. As a result the class fails to compile against the current base class and collection types, so loading and editing artifacts stop working. The artifact element needs to match the current API again, and loading, visibility restore and stereotype/comment/voice/reference handling must behave exactly as before.

Artifact3 overrides loadChildren and loadExtras from ModelElement. Both take an app.model.XmlReader as the reader argument. It also overrides setCollectionProperty and addCollectionProperty, which take an app.model.ElementRef. The four list setters for stereotypes, comments, voices and references all work the same way. They store the new value. If a previous list exists, they take the old items with toArray and call removeReferencedBy on each one if a listener is set, and then call clear on the old list. For the new list they call toArray again to count the items, and they create the shared listener only when that count is above zero.

The base API these overrides target has changed. Other elements such as SpecificationElement now declare loadChildren with a ReadContext. That makes it likely the ModelElement hooks were renamed or retyped, and that the collection hooks now take an ElementReference. Every override here carries @Override, so a stale signature is a compile error rather than a quiet overload. The collection types also now appear to expose getElements in place of toArray, and release in place of clear. The comment in setCollectionProperty already says the old list is "cleared and detached", and release probably names that combined step better.

I will keep this to a mechanical signature and call migration, not a restructuring. The repeated setter bodies look like they could be folded into one helper. But the same pattern appears in UmlState2, FinalStateImpl and others, so changing the shape in one class would make it differ from its siblings and widen the risk. Only the parameter types and the two collection calls change. The null checks, the count guard, the lazy getReferenceProperty call for each listener, and the super.loadChildren and super.loadExtras calls all stay as they are.

There are edge cases to check. The setters treat a null result from the element array as zero items. I keep that guard, though I still need to confirm whether getElements can return null. If release does more than clear, for example detaching the list from its owner, the order matters. It runs after the old items have lost their referencedBy listener and after the field already points to the new value, which matches the old order. The collection methods still cast ref to app.model.ElementList3. I need to check that an ElementReference passed in at run time is still that type, or the casts will throw ClassCastException. A null ref must still clear comments and voices to null.

ReadContext and ElementReference are written without a package prefix. That means the file needs imports for them, or they must already be in the same package, and I have to check which. Other generated elements in the same change are moving to the new names too: getProperty, DefaultsProvider.getInstance and ElementFactory5. Whether Artifact3 also uses any of those needs a look before I call it done.

Tests should pin down behavior, not just compilation. First, loading an artifact should still restore fileName in loadChildren and visibility in loadExtras. Second, after replacing a non-empty comments, voices, references or stereotypes list, the old items should no longer be referenced by that listener, and the old list should be released. Third, assigning an empty list when no listener exists yet should leave the listener null. Fourth, setCollectionProperty and addCollectionProperty with a null ref should set comments and voices to null, and with a real list they should wrap it.